The home activity casts the search fragment's view binding to the search binding type before reading the search input, and imports that binding class only for this cast. The redundant cast and the unused import should go, with the search-refresh behaviour unchanged.

When the sections change, the activity checks that `searchFragment.mViewBinding` is non-null, then calls `filterApps` with the text currently in `searchInput`, so the search results are filtered again by the visible query. To get there it casts `mViewBinding` to `LockFragmentSearchBinding`. The fragment probably already declares its binding with that concrete type, likely through the generic base class, which makes the cast a no-op and the import dead weight. I still need to confirm the declared type, because dropping the cast only compiles if `searchInput` is reachable through that type.

I prefer dropping the cast to adding a typed accessor on the fragment. No other file needs to change, and access to the binding stays as it is. The null check stays in place, so a fragment whose view is gone is skipped as before. Behaviour is unchanged. A test should show that after a section refresh, the search fragment is filtered by its current input text, and that nothing breaks when its binding is null.